The kit's own chat screen behaves unlike a real chat page. A conversation left open never gets marked read. Messages arriving while it is on screen still count as unread and still raise notifications. A custom view that the app shows through YWUIAPI.showCustomView never appears on the chat. Tapping a message does nothing: a voice message does not play, and an app that overrides onMessageClick never hears of the tap.

The chat page should:
- treat the open conversation as read and as the top conversation,
- display and drop the app's custom view as the app asks,
- route message taps to the app first and play voice otherwise.

At present the chat fragment looks up the kit only inside findConversation, as a local, and uses it just to build the conversation. In onResume it registers the message listener and refreshes the adapter. In onPause it unregisters the listener, pauses the reply bar and stops audio. Nothing tells the conversation manager that the chat is visible or read. The adapter is built with a null where the content click listener belongs. So only long clicks reach the page, and onMessageClick from the aspect fragment is never consulted.

I want the kit around for the fragment's whole life, so I keep it in a field set in findConversation. In onResume I set the top conversation id to this conversation and call markReaded on the conversation manager. In onPause I clear the top id with null. That should keep pushed messages for the open chat from raising a notification, probably, since that is what the top id is for.

Marking read once on resume is not enough, because messages keep arriving. In the message listener's scroll branch I post a Runnable that calls markReaded to the list view rather than calling it inline. The adapter refresh is asynchronous, and I want the new message counted before it is cleared. The comment there should say this. I mark read only when the listener decides to scroll; the non-scroll path is left as it is.

For custom views I register an ICustomViewChangeListener with the kit in onResume and remove it in onPause. If the kit already holds a custom view on resume, I show it immediately. When showing, I first hide any view I already hold, so a second show doesn't stack views. I detach the new view from any parent it still has, since the app may have added it elsewhere. Then I add it to the fragment's root with RelativeLayout params aligned to the parent top. This assumes the root view is a RelativeLayout, which I should double-check in the layout. Hiding removes the held view and nulls the field. I also call hide in onPause so the view isn't left attached while paused.

For taps I pass a content click listener to ChattingDetailAdapter in place of the null. The clicked view may be a child of the row, so I walk up through the parents until I find a view whose R.id.chat_msg_tag tag is a YWMessage, the same tag the long-click listener already reads. If none is found I return. Otherwise onMessageClick gets first say, and a true return ends the handling. Only if the page declines and the message's subtype is 2, which I take to be voice, do I call mAdapter.playAudio with the row view and the message's index. Other message types fall through untouched for now.

A test should open an app subclass of the chat fragment whose onMessageClick records the tapped content and returns true. It should then check that tapping a message row records the event, which is the HooksTest case. It should also check that:
- unread counts drop to zero while the chat is open and a new message arrives,
- a custom view shown through the UI API appears at the top of the chat and is gone after pause.